Logging out of account settings wipes every locally stored report right away, before the server has answered. If the logout request is never sent (for example because the stored user message is blank) or the server rejects it, the user stays logged in but has lost all their reports. Reports should be removed only when the logout actually succeeds, together with the rest of the local session data. Also, the dialog left open on one logout path should close when logout starts.

Right now `LoginOut()` creates a `DataBaseDAO` and calls `deleteAllReports()` as its very first step. Only after that does it read `userMessage` and build the request. Its own comment admits the problem: with a blank user message nothing is sent, so the reports are lost while the session survives. Local session data, meanwhile, is cleared later in `getLoginOutCallBack` through `cleanDatas()`. So report deletion and session cleanup are split across two moments, and only the second one waits for the server.

I'll move the `deleteAllReports()` call to the top of `cleanDatas()`. That way "clean up local data" means one thing in one place, and it runs only on the success path. The alternative is to call it directly inside `getLoginOutCallBack`, but that would keep two separate cleanup spots. I do need to check every caller of `cleanDatas()` to make sure none of them should keep the reports. The `ll_zhuxiao` handler writes the "关闭" journal record before calling `LoginOut()`. That ordering still works, and its comment plus the `LoginOut` doc comment need rewording so they no longer say the deletion happens first.

Separately, the handler that checks `resultCode == 1` and `state` equal to "1" calls `LoginOut()` while its `dialog` is still showing. I'll dismiss the dialog before starting logout.

Tests should pin down three cases:
- With a blank user message, the reports survive.
- With a failed or rejected logout, the reports survive.
- With a successful callback, the reports are gone along with the shared preferences.